Opening the new side menu crashes for members who have no profile picture. Also, custom menu icons sent as base64 never appear, and items without an icon are the ones that get a decode attempt. The menu should open for every member and show dynamic icons whenever an item supplies one.

In NewMenuPOpsImpl, after setting memberId and creating the SideMenuItemManager, the code calls member.getPictureImage().getMemberProfileImageInfo() with no check. A member whose picture image is null throws a NullPointerException before the event registration runs. I guard that call so the image view is set only when a picture exists. I skip the other option, passing null into showMemberImageView, because I don't know that the view handles null. Members without a picture keep whatever the view shows by default. The surrounding setup is unchanged.

The icon loop has its condition backwards. It calls Utilities.getBitmapFromBase64 only when getIconImage() is null or empty, so real icons are never decoded. Negating the check fixes that. The existing null check on loadedImage still covers bad base64. Tests should cover a member with a null picture image, an item with a valid base64 icon getting setDynamicIcon, and an item with an empty icon being left alone.